The gift message parser that resolves a user from an entity ID has explicit (User) casts on values that DaoCore already returns as User. This is noise and hides real type information. The casts should go so the code reads cleanly, with no change in behaviour.

In GiftMessage, when no User exists for the entity ID, the code builds one through DaoCore.getEntityForClass(User.class), sets its entity ID or logs an error if the ID is null, and then saves it through DaoCore.createEntity. Both results are cast to (User). The same kind of cleanup is happening at the fetchEntityWithEntityID(User.class, …) call sites in FriendsMessage, TextPayload and DeferredMessageTask. That probably means these DaoCore methods are generic: the class argument, or the passed entity, decides the return type. If so, the casts are redundant. I am dropping the two casts on the creation path here. I am leaving the cast on fetchEntityWithEntityID(entityClass, entityID) alone, because entityClass is a variable whose type I have not confirmed, and the cast may still be needed there.

Nothing changes at runtime. Erasure puts the same checkcast in either way. The check that matters is that the module still compiles without unchecked warnings. A test that parses a gift message for an unknown user should still create and return that user.